When the homes data is parsed, the home's "name" overwrites its id, so the parsed home ends up with its name as its id and has no title. The home should keep its real id, carry its name as its title, and its modules should point to that same id.

Today BridgeIdAccessor.set ignores the field and calls setHomeId on the HomeData builder. The only place it is used as a setter is MeasureParser's "name" key, so the home's name string replaces the id that ModuleIdProperty already set. The getter side of that key reads getTitle, so the setter is the one that is wrong. The fix is to have the setter call setTitle. I considered removing the "name" mapping from MeasureParser, but then the title would never be filled in. RoomModulesRemover probably needs a look too, since it reads the home id from TextResult. It should read it through getHomeId().

The parser test currently leaves out any check on the home id because of this bug. It should now check that getHomeId equals the id in the source data, that getTitle is "Maison", and that the first module's getHomeId is that same id. That way the id can no longer be overwritten by the name without a test failing.